The start test that launches the app, follows the splash to the main screen and saves a picture of it runs its own waiting code. It idles the main looper and sleeps in a hand-written loop, then waits a fixed number of rounds in the hope that Glide has loaded the category images by then. That blind wait can end before the image arrives, or run long after it has. The start should wait until the main screen is actually ready, with its categories listed and the background image set, and it should wait the same way the other tests do.

Today the start builds the launcher activity and loops until a deadline 60000 ms away. Each round idles the main looper for 100 ms, asks the shadow for the next started activity and builds it if there is one, checks whether the templatesRecycler grid has an adapter with at least one item, and sleeps 20 ms. After that comes a second loop of 50 rounds, each idling 100 ms and sleeping 20 ms, meant to give Glide time to fetch the category images from the media server. After the screen is measured and laid out, the first draw starts Glide's cross-fades, the looper is idled 500 ms, and the screen is drawn again to save target/start-screen.png.

The weak part is that second loop. Its length has nothing to do with whether an image has arrived. On a slow media server the picture can be saved before the background is set, and on a fast one the start simply wastes time. The first loop is sound in what it checks, but it repeats by hand the looper idling and the next-activity lookup that the other tests already get from Waits. ExitAndReminderTest uses Waits.next to reach the activity that was started, and SplashTest uses Waits.until to wait for a condition. Keeping a separate copy here means two sets of timing rules to keep in line with each other.

So I move both waits onto Waits. The first becomes a Waits.until condition. Each time it is checked, it calls Waits.next on the current activity, moves to the result when one comes back, and then checks the grid. The second waits on a real signal: the ImageView with id background has a drawable. Because the lambda has to replace the current activity, I keep it in a one-element array. Waits.next can probably throw ClassNotFoundException, since it resolves the started activity's class, and the condition cannot throw a checked exception. I therefore wrap that case in an IllegalStateException. When Waits.next returns null because nothing new has started, the current activity stays. The 500 ms pause between the two draws becomes Waits.idle(500), which SaveVideoTest already uses the same way. With these changes the Looper, Duration and shadowOf imports go, and ImageView comes in.

There are edge cases to keep in mind. The splash opens the main screen only after its timer runs, so the grid may be missing or empty for several checks, and the condition has to handle a null view or a null adapter. The background lookup assumes that R.id.background exists on the main screen as an ImageView once the grid is filled. I should confirm that in the layout, or the cast will fail. How long Waits.until keeps trying and how often it idles are now its own settings rather than 60000 ms and 20 ms sleeps, and that still needs a look.

In testing, the start should still move from the splash to the main screen on its own, and it should not return until the grid has items and the background shows an image. The saved screenshot should then show the category images after the cross-fade, instead of depending on a fixed delay that happened to be long enough.